A PrincipalTypePermission that names a principal type, such as UserPrincipal, should imply requests for that type and its subtypes, such as UserRolePrincipal. Today it never does, so checks by principal type fail even for the matching principal.

In implies(), after confirming the argument is a PrincipalTypePermission with a non-null name, the code loads the requested name with Class.forName and asks whether getClass() is assignable from it. But getClass() is PrincipalTypePermission itself, not the type the permission names. A principal class such as UserPrincipal is never a subclass of this permission class, so the check fails for every real principal type. The permission's own name is never consulted.

The fix is to load getName() with Class.forName as well and compare the two loaded classes. This keeps the current shape and the same rule that any load failure leaves the permission not implied. I should check that the surrounding catch also covers a null own name, since Class.forName(null) throws rather than returning. A test should pin down three cases. A UserPrincipal permission implies both UserPrincipal and UserRolePrincipal. A UserRolePrincipal permission does not imply UserPrincipal. An unknown class name is not implied.